Text weights across the app's composables are passed as opaque constants such as `gR.j`, `gR.k` and `gR.l`. Nobody reading the code can tell which weight a title or label uses. Replace them with the standard named Compose font weights so the intent is clear.

In this console layout, the "允许远程原始 G-code" label is drawn through `AppButton.label` at size 0.018 × `dimens.baseSize`, and its weight is given as `gR.j`. That name says nothing about what the value is. Across the related call sites the pattern looks consistent: `gR.j` sits where a medium weight belongs, `gR.k` on titles that want semi-bold, and `gR.l` on the re-queue button that wants bold. So here I use `FontWeight.Companion.getMedium()`. I go through the Compose companion accessors rather than keeping an alias field or adding a local constant, because it removes the unclear holder entirely and matches what the other files are switching to.

The trailing flag ints (196614, 0, 131026) stay as they are, since a weight is still passed. Only the argument expression changes. I should still confirm that `FontWeight` is imported in this file, and probably drop the `gR` import once nothing uses it. A test should check that the label renders with a weight of 500, equal to the previous value.